The app never picks up hot-fix patches. The query for hot-fix updates only logs whether Bugly is initialized and whether hot fix is disabled, then stops. It never contacts a server and never applies anything. Fixes shipped as patches therefore never reach devices. The app should ask the hot-fix server for a patch for this app and install whatever the server names.

Right now queryHotFixUpdate in HotFixManager only writes a debug line with buglyInitialized and disableHotFix. Its own doc comment says no hot-fix engine is built in. The project already has HotfixManager in the tinkers package, which downloads and installs patches, but nothing here calls it. The fix is to keep the log line and drop the "no hot fix is applied" wording. Then updateServer() runs first, so the boot guide's TINKER address reaches the engine before any query. After that, HotfixManager.getInstance().init is called with the application context, the app key, the channel id from Libs, and the device MAC.

For the MAC I use com.renrofen.libs.util.SystemUtils, fully qualified, because this file already imports a different SystemUtils from utils. The context is cast to Application through applicationContext, which should hold when Libs holds a real app context.

Edge cases:
- If the boot guide hasn't supplied an address yet, no query should go out. That probably depends on updateServer or HotfixManager handling it, and it needs checking.
- Whether disableHotFix should stop this call also deserves a look.

A test should pin down that a query reaches init with the expected key, channel and MAC, and that nothing is queried when no server is set.